On the exception management screen, each tab keeps its own filter. A brand confirmed on one tab can be silently changed by work on another tab. Say I pick a device type and its second brand on 全部 and confirm. Then on another tab I pick a type whose vendor list is shorter and confirm. When I go back to 全部 and tap OK before the vendors reload, the request no longer carries the brand I chose. The brand a tab has confirmed should stay the one it sends, whatever the other tabs have loaded since.

Today the activity keeps one mDeviceBrandList. It holds the vendors of whichever device type was tapped last in the filter dialog, on any tab. Each tab's committed brand position (mOneSelectedBrandPosition and its siblings) is only an index. When a tab's dialog opens, the code sets the adapter's select index from that tab's committed position and hands it mDeviceBrandList. It then reloads vendors for the committed device type. That reload is asynchronous. So if OK is tapped before it returns, the committed index is read against whatever list the last tab loaded. That list may be shorter, or may hold different vendors, so the wrong deviceVendorId goes out or none does.

I could store each tab's committed vendor id instead of a position. But the filter code is built around positions and the adapter's select index, and that would mean reworking every place that reads them. A smaller fix is to keep, per tab, the list its committed position indexes into. I'll keep a Map<Integer, List<SiteBean>> from tab to list. On OK, I put the current mDeviceBrandList under mSelectedPosition. When the dialog opens, I restore mDeviceBrandList from that map before giving it to the adapter, using getOrDefault so that a tab that never confirmed keeps the current list. The existing reload for the committed type still runs, so the dialog then shows fresh vendors. I'll update the field's doc comment: pending positions now index into it, not committed ones. I'll also update the reload comment.

There is one edge case. The reload replaces mDeviceBrandList with a new list, so the saved reference should not be mutated in place. I need to check that the vendor callback assigns a new list rather than clearing the old one. Otherwise the stored list would change under us.

The test should recreate the race. On 全部, select the first type and the second brand (v2), confirm, and assert v2 is sent. Switch tabs, serve a one-vendor list, pick a type and confirm. Then go back to 全部, open the filter and tap OK at once. The anomalyPage request should still carry v2.